The upload tests for app data still carry "Job 34" in the class description and a job34_ prefix on their test method names. That is an internal work-item label with no meaning to anyone reading the suite. Test names and docs should describe only the behaviour under test: the identity card needing both sides, and the licence tab needing a picture, before each reaches the publish form.

AppDataUploadTest opens with a Javadoc that starts "Job 34:". Its two Robolectric tests are named job34_identityCardNeedsBothSidesThenReachesThePublishForm and job34_licenceTabNeedsAPictureThenReachesThePublishForm. The rest of each name already says what the test checks, so the prefix adds nothing. It ties the suite to a planning label that readers cannot look up. I'm dropping the prefix and the "Job 34:" lead-in and leaving the sentence that describes the behaviour. Test bodies stay as they are, including the sign-in numbers such as 13800000341 and 13800000342. Those numbers only need to be distinct fixtures, so renaming them would be churn with no benefit.

Other test files probably carry the same job-number style, but this pass renames only AppDataUploadTest. This is a pure rename, and JUnit finds tests by annotation, not by name. What I still need to check is whether anything refers to these methods by their old names, such as a test filter, a CI include pattern or a report baseline. If something does, it has to be updated too, or the tests will drop out of a run without anyone noticing. After renaming, the suite should report the same number of tests with the same outcomes.